The driver tests for n-best paths runs (local and cluster) each build their argument arrays by hand. They write the word list, spell out -file, -lp and -segprob 4, and splice the algorithm options in with Arrays.copyOf and System.arraycopy. The same boilerplate is copied across many test classes, so it is noisy and easy to get out of step. The test cases should state only the options that set each run apart, with the common input, output folder and segment-probability setup shared in one place.

Today run in MorphoSegmentingNPathsClusterTest sets twister.data.dir and writes RunFiles.WORDS to words.txt. It then builds a fixed array of -file, -lp pointing at dir/out, -segprob 4, -costfn simple, -nclasses 3, -paths 2 and -nummaps 2, and prepends the varargs algorithm options with Arrays.copyOf and System.arraycopy before calling MorphoSegmenting.main. The sibling tests MorphoSegmentingNPathsTest, MainNPathsTest, AmorphousTest, ModelPackTest and the others repeat the same -file/-lp/-segprob prelude with small variations.

I'm putting that prelude into one helper in RunFiles. It writes the words, returns -file, -lp dir/out and -segprob 4, then appends whatever options the caller passes. Each test then supplies only what varies. Because the output folder is always dir/out, the test keeps resolving out the same way for its assertions. The resulting argument order is -file, -lp, -segprob, then the algorithm flags and the rest. The old order put the algorithm flags first. The parser probably doesn't care about order, but I should check that setCommandLineArgs reads flags by name and not by position.

For this class I'm also changing the alg parameter from varargs to a single string. The algorithm and the fixed options get joined with spaces and split on a space. That keeps the call sites short, for example "-alg ns -t0 10 -tf 1 -alpha 0.8". It is fine here because none of the values contain spaces, but a path value with a space could never be passed this way. Arrays becomes an unused import. The assertions stay the same: a FINAL segmentation with 3 classes and all-paths output with 2 paths per word.